The cooldown timer condition keeps a field whose name suggests a countdown of seconds left. In fact it holds the elapsed time of the last firing. The initial value is an offset chosen so the first trigger lands at totalDelay. The misleading name makes the timing logic hard to follow. The field should be named for what it holds, and the timer should behave exactly as it does now.

In readParams the condition reads totalDelay and baseDelay as unsigned bytes and sets remaining to totalDelay minus baseDelay. The check fires once elapsed seconds since the game view's startTime reach baseDelay plus remaining. So the first trigger comes at totalDelay. After each firing, remaining is overwritten with the current elapsed seconds, so the next trigger is baseDelay seconds later. The value is never decremented. It works as an anchor point in elapsed time, not a remaining amount, and that is why the name misleads.

I could store the next absolute fire time instead. That would change the arithmetic in both readParams and the check, and it risks an off-by-one against the current comparison. A plain rename keeps the behaviour identical. The comparison stays >=, and so do the initial offset and the update on firing. The field is private, so only this class should reference it, but I still need to check for any other use. A test should confirm that the first firing comes at totalDelay and each later one comes baseDelay after the previous firing.